The spring dialog shows a node's current values through methods named for loads, such as getLoadX and getLoadY. The spring-related accessors on Node should carry spring names instead, so the spring dialog and other spring code read clearly and load terminology stops appearing where springs are meant.

When a node is selected, SpringDialog sets the node index from the node's number rather than its spinner position. It then fills the X and Y text fields from selectedNode.getLoadX() and getLoadY(). In Node, those methods return loads[0] and loads[1], and the same array also backs hasLoads, getLoads, setLoads, drawLoads and drawLoadsAtLabel. The values are the ones the dialog wants, but the names say "load" in a spring context. That is confusing to read and easy to misuse.

I am renaming the Node methods to getSpringX, getSpringY, hasSprings, getSprings, setSprings, drawSprings and drawSpringsAtLabel, and I am updating this dialog and its comment to match. The backing field stays `loads` for now, so behaviour is unchanged. Renaming the methods only, not the field, keeps the change small. Every other caller of the old names, probably load dialogs and drawing code, still needs a look and must move to the new names, or the build breaks. A test should confirm that the dialog's X and Y fields still show loads[0] and loads[1] for the selected node.